On the email OTP verification screen, when the server answers with a zero result (for example a wrong or expired code), the toast shows an internal request label instead of the server's explanation. Users should see the actual message the server sends back, so they know why verification failed and what to do next.

In `Email_VerifyOtp`, `onFetchResultZero` declares its parameters as `(String TAG, String message)` and toasts the first one. So whatever arrives first is what the user sees. My reading is that the fetcher probably delivers the human-readable message first and the tag second. The parameter names are simply mislabelled, and the label reaching the screen is really the message slot being misread, or the tag being shown outright. I still need to check the `APIFETCHER` interface and its call sites in `ApiManagerNew` to confirm the order before I commit. Java only matches on types, and both arguments are `String`, so the compiler will not catch a swap.

The fix is to name the parameters `(message, tag)` and toast `message`. I prefer this to swapping which variable is toasted under the old names, because it keeps names matching meaning. While I'm there, the callbacks `onAPIRunningState` and `onFetchComplete` also take a parameter called `TAG` that shadows the class field. That shadowing is why the catch block needs `this.TAG`. Renaming those parameters to `tag` lets the log call use `TAG` plainly and removes the trap. A test should force a zero-result response and check that the toast text equals the server's message, not the request tag.